When a check scan's items are submitted, every loaded item id is sent, whether the inspector ticked it or not. Only the items actually ticked should be submitted. If nothing is ticked, the app should refuse to send, so the log records what was really checked.

CheckPresenter.submit walks every CheckBean in datas and joins all of their sItemIDs with commas, then drops the leading comma. The ticks the inspector sets on each row's rember_mcb checkbox therefore never affect what goes out as LIST. In the test, the rescan produces I2 and I1 in that order with only I1 ticked, and the request still says "I2,I1". The fix is to skip any bean whose isSelected() is false before appending. The existing empty check then covers both "no items loaded" and "nothing ticked", so the "该码不可提交" toast and the hideDialog stay as they are. The comments need updating to match.

This assumes the row checkbox writes into the bean's selected flag, and that this flag follows the item across a rescan. The test already asserts that the tick follows the item, so I only change what submit sends. CheckJobsTest should pin LIST to just "I1" after that rescan, and its doc line should say "ticked".